XmlAttribute still relies on the internal StringHelper and StringExtensions helpers. The rest of the package is moving off them. Its comparisons of attribute names, values and namespace URIs should go through the shared internal string utilities that other classes now use, so those helpers can eventually be retired without breaking this class. The resulting attribute order must not change: namespace declarations sort by name then value, and regular attributes sort by namespace URI then name.

Right now compareNamespaceDeclarations orders by StringHelper.compareStrings on name, then on value. compareRegularAttributes works like this. If the namespace URIs are equal by StringHelper.equalsValue, it compares names. If only this side has a URI (StringExtensions.hasText), it returns 1. If both have one, it compares the URIs. If only rhs has one, it returns -1. Otherwise it returns 0. Elsewhere in the package, callers are being pointed at MessageFormatter.areEqual and compare-style methods and at StringUtil2.isNotEmpty, so this class should do the same. I'll swap the imports and calls one for one and leave the branch structure alone. Restructuring the comparison isn't the goal, and keeping the shape makes any change in ordering easy to trace.

The semantic risk is in the replacements. MessageFormatter.compare has to handle null the way compareStrings did, and its ordinal or culture behaviour needs a look. MessageFormatter.areEqual needs to match equalsValue on null against null and null against empty. Most important, StringUtil2.isNotEmpty has to treat null and "" the way hasText did. If hasText also rejected whitespace-only strings, a URI of just spaces would sort differently, so I should check that. A test should pin the ordering down. It should cover declarations that share a name but differ in value, regular attributes with and without a namespace in both directions, and null versus empty URIs comparing equal where they did before.